The home screen reacts to the active hunt area twice: once through the toolbar hunt-area picker and once through its own view model. Each selection should reach the screen exactly once, so home content is not loaded or refreshed twice.

Today HomeActivity calls bindHuntAreaSelection() in setup, which wires the toolbar hunt-area name to the picker. Separately, observeViewModel() observes homeViewModel.currentHuntArea() and calls onActiveHuntAreaSelected for every emission. If the shared binding from HuntAreaActivity already delivers the current hunt area to onActiveHuntAreaSelected, which I take to be its contract, each change probably runs the handler twice. That means duplicated loading and possibly flicker.

I'd rather keep the one shared path that every HuntAreaActivity screen uses and drop the screen-local observer. I'll also note in the comment where the handler is fed from. The huntAreas() observer, which handles the "no hunt area yet" case, stays as it is. I still need to confirm that the binding also emits the initial value on start, not only on user picks. Otherwise the home screen would open empty. A test should check that onActiveHuntAreaSelected fires once at startup and once per picker selection.